The class that RichTextEditor uses to decide which existing spans to filter when it adds new ones has a name that suggests it only matches spans. It is really a general predicate chosen by a byte kind code, so the name misleads anyone reading the span-application code or adding new kinds. Please give it a name that describes its real role and update every place that uses it. Span behaviour must not change: paragraph styling and scaling, color, tag and underline spans, and the divider color should all come out exactly as they do now.

Today RichTextEditor builds a SpanMatcher from app.theme at every spans.addSpan call. Each one pairs a span class with a matcher kind and a SpanFactory kind. The matcher kinds in this file are 7 and 8 for the paragraph range, 5 and 6 for the content range, 4 or 9 depending on the styled-range branch, and 10 for the divider color span. The constructor only takes a byte, so the class is a switch-on-kind predicate. The "span" in its name probably reflects its first use rather than what it does. That makes it confusing to read next to SpanFactory, which really does build spans.

I want a rename, not a wrapper or a new class layered on top. Keeping the old type and adding an alias would leave two names for one thing. All the call sites here already pass through one constructor, so a rename is mechanical. The byte kind codes must stay exactly the same. Each number picks a branch inside the class, and renumbering would quietly change which spans get filtered. The SpanFactory arguments and the span classes passed to addSpan stay untouched too.

The import and all seven constructions in this file have to move to the new name. Any other callers in the project still need a look. The same cleanup also renames SettingItem fields so their names match what they hold, and viewTags now maps to View. Those edits should land together so the project compiles as a whole. A test should pin down that applying paragraph, content, styled-range and divider spans still gives the same span classes over the same ranges. That check should cover both the IntTagSpan branch and the UnderlineMarkerSpan branch.